Every test that needs a signed-in customer builds the "Ana" user and saves a session itself. Some suites also clear the user, and sometimes the cart, in their own teardown. The copies drift apart and are tedious to keep in step. Test setup should log Ana in one shared way across the suite.

In this push-notifications test, orderChangedUpdatesTheOrderTellsListenersAndOpensItsStatus builds a User named "Ana" and hands it to UserRepository().saveUser with the "ana-session-1" session. OrdersTest, OfflineCheckoutTest, LandingDeliveryTest and StoreScreen each do their own version of the same thing. Some give Ana an id and email and some do not. OrdersTest and LandingDeliveryTest also clear the user in an @After, and OrdersTest resets the "cart:$CENTRO_ID" key in LocalStore as well. I want one helper on the shared Screens object, logInAna, to own this. It should take an optional User so StoreScreen can still pass Ana with document and phone. Because the @After blocks are going away, logging out and resetting the cart probably has to happen centrally between tests, and that needs checking.

Here the call just becomes Screens.logInAna(), and the User and UserRepository imports go. A test should confirm that the order fetch and notification flow still sees a logged-in Ana. It should also confirm that no session or cart state carries over into the next test.